The phone book screens no longer build against the current shared UI components, filter model and Rx helpers. Their parameter names have changed, but the phone book presenters, fragment, delegate and mappers still pass the old ones. I want the phone book to compile again and behave exactly as before. Opening "my group", a department or other realtors should still open the contacts list with the right filter. The favourites preview should still show up to three starred people with a chevron, and load errors should still show the error state. Nothing the user sees should change.

The phone book presenter builds contact-list filters by copying the default filter for a city. It sets the manager id as a decimal string, the department as a one-element list, or the specialist type as OTHER_REALTORS, then forwards to the contacts list screen. It also maps favourite specialists into PeopleCellElement rows, sorted by fio and capped at three. It subscribes to the combined profile and favourites streams through bindSubscriptionAsync. All of these calls use named arguments, and those names no longer match the current signatures. The filter now exposes managerCodeOrFio, departments and specialistType. PeopleCellElement wants text, position, avatarUrl, rightItemSecondType and isFavorite. bindSubscriptionAsync takes onNext and onError. The sibling phone book files have the same mismatch: the search and favourites presenters, the fragment, the contact delegate and the specialist mapper.

The fix is to rename the arguments at each call site and leave the values alone. I could add shims or overloads in the shared components that accept the old names. That would spread compatibility code into libraries that other features use, just to serve one module, so I'd rather adapt the callers. The manager id still goes in via toString, because managerCodeOrFio takes text just as the old field did. The comment above that line still names managerIds and needs a look. The other thing to confirm is whether managerCodeOrFio matches a plain numeric id the way the old field did. Its name suggests it may also match by name, so it probably does, but it is worth checking against the contacts list query.

In the favourites preview, isFavorite = true takes the place of the old full-star flag, so every previewed row stays starred. The chevron moves to rightItemSecondType. In the search presenter, the paginator's controller argument and the cell field names change. Its `when` over result states also needs an else branch, probably because the state type is no longer matched exhaustively there.

Tests should check three things. First, each click handler pushes a filter to contactFilterHolder with only the intended field changed from the city default. Second, the favourites preview yields at most three rows, ordered by fio, starred and with a chevron. Third, an error from the combined stream renders PhoneBookState.Error and a success renders Content.